On the exit screen, the email row is wired up under names that call it an "intro" button with a "share" click handler, yet tapping it actually sends an email through the rate delegate. Anyone reading or changing this screen is misled about what the row does. The names should say "email" so the code matches what the user sees and gets, with no change in behaviour.

In ExitActivity, the row found by ViewIds.email_layout is kept in a field called btnIntro, held in a local introButton, and handled by onShareClick. That handler fetches the rate delegate via getRateDelegate() and calls sendEmail(activity) if the delegate is non-null. So the layout id and the real behaviour both say "email", and only the Kotlin names say "intro" and "share". The mismatch is probably left over from an earlier version of the row that has since been repurposed.

My plan is a pure rename: btnIntro becomes btnEmail, the local becomes emailButton, and onShareClick becomes onEmailClick. I'm not changing the layout id or the body of the handler. The field and the handler are private, so nothing outside this class can depend on those names. I still need to search the project for the old names in case anything else mentions them. Behaviour stays the same, including the silent no-op when there is no rate delegate, so I don't need a new test. If the screen already has a test for the email row, it should still show that a tap calls sendEmail.